Content type checks across the feed detail and comment screens compare `getType()` against bare numbers like 0, 1 and 2. A few comments explain them, and many places have none. That makes the code hard to read and easy to break if the mapping changes. The checks should use named content-type values in one shared place, and behaviour should stay the same. Leftover casts in the comment loop should go too.

In FeedDetailListLoader the constructor checks `feedItem.getType() == 0` with a "type 0 is video" comment. The comment-to-model loop iterates `DataItem` and casts each element to `Comment`, although the loader is an `ItemModelLoader<Comment>` and its input probably already holds `Comment` values. I'll compare against `ApiUrl.CONTENT_TYPE_VIDEO` and drop the comment. The same goes for the view binders that switch on 0/1/2: they get the video, picture and article constants from the same `ApiUrl`, so the mapping lives in one place and not in scattered comments. These must be compile-time constants, because `switch` case labels need them.

Iterating `Comment` directly removes the cast and the now-unused `DataItem` import. The loader's two branches both add the same `FeedDetailHeaderItemModel`. That stays as it is, so behaviour doesn't change. A test should check that each constant keeps its old numeric value. It should also check that video, picture and article items still pick the same layouts and header models as before.